In the PTZ tab, the back and next buttons should show the standard cross-mark and question-mark icons when the application label matches the Pelvavio viewer app name, and the "ccv" variants otherwise. Today the check compares the two label strings by object identity, not by their text. So a build whose label reads the same as the Pelvavio viewer name can still show the ccv icons. The icon choice should depend only on whether the two labels have the same text.

Inside the `(textString & 0x1L) != 0` block, `PtzTabBinding` calls `DrawableUtils.getDrawable` for `backButton` and `nextButton`. Each call has two ternaries, and both use `==` on the results of `getResources().getString(...)` for `R.string.applicationLabel` and `R.string.app_name_pelvavio_viewer`. In Java, `==` on `String` checks whether the two are the same instance. Two resource lookups that yield the same text are not guaranteed to share an instance. So the drawable ternary can fall through to `btn_cross_mark_ccv` or `btn_circle_question_ccv` even when the labels match. The comments above the calls say the choice is meant to follow whether the strings "compare equal", which means by content.

The fix is to use `.equals` in the ternary that picks the drawable resource id, for both buttons. The other ternary picks the `Context`, and its two arms are the same `getContext()` call. Whatever that comparison returns, the same context comes back, so I leave it alone and keep the change small. The receiver of `.equals` is the `applicationLabel` lookup. I'm assuming `getString` returns a non-null value for a defined resource, so I don't expect a null receiver there. The guard on `textString` and everything outside this block stay the same, and nothing else in the file needs to change for this.

A test should give the two resources equal text held in distinct String instances. It should then check that `backButton` gets `btn_cross_mark` and `nextButton` gets `btn_circle_question`. When the labels differ, it should check for the ccv variants. It should also confirm that neither button's drawable is set when bit 0x1 of `textString` is clear.